The account-binding screen treats every WeChat response it receives as a successful login. When the user cancels or denies the WeChat auth, or a response of another kind arrives, the app can crash or send an empty code to the server. Only a successful auth response should bind the account.

Right now `onEvent(BaseResp event)` is a sticky EventBus subscriber on the main thread. It builds an `UpdateUserInfoParam` right away, sets the app user id, and casts the event to `SendAuth.Resp` to read `code`. Any other `BaseResp` subclass that gets posted would throw a ClassCastException, probably a share or pay response from elsewhere in the app. A cancelled or denied auth does pass the cast, but its code is probably null, so the bind request goes out with no useful code. Because the subscription is sticky, a stale failed response could also fire as soon as the screen registers.

I'll put a guard at the top that returns early unless the event is a `SendAuth.Resp` and `errCode` equals `BaseResp.ErrCode.ERR_OK`. I prefer this to a try/catch around the cast, since it also filters out failures, and it keeps the existing bind path the same. I'll update the Javadoc to match. A test should check that a non-auth response and a non-OK auth response trigger no bind call, and that an OK auth response still sends its code.